The places autocomplete fragment calls library APIs through short, unreadable names: `d.a.a_2.a` for logging, and `ContextCompat.c` and `ContextCompat.a` for colors and drawables. These do not match the public APIs of the logging and support libraries, so the code is hard to read and may not compile against the real libraries. The fragment should use the normal public APIs for debug logging, color lookup and drawable lookup. Its behavior must stay the same: it logs on place selection and on errors, styles the search input, and shows the home icon.

The fragment logs in `onPlaceSelected` and `onError`. Each call passes a message string plus an empty `Object[]` to `d.a.a_2.a`. In the input view setup it styles the text and hint colors with `ContextCompat.c(getActivity(), ...)`, and `getHomeIcon` loads `R.drawable.dasf_ic_home` through `ContextCompat.a`. The meaning of these names is unclear. From the arguments, they are probably debug logging, color resolution and drawable resolution. Other parts of the project are moving to named APIs: `Timber.e`, `subscribeOn`/`observeOn`, and the data binding method names. This file should match them.

The mapping I follow is `Timber.d` for the debug log, `ContextCompat.getColor` and `ContextCompat.getDrawable`. I keep the message text and the `new Object[0]` varargs exactly as they are, so the output stays the same. I use the fully qualified `timber.log.Timber` at the call sites instead of adding an import. That keeps the edit confined to the calls, the way other Java code in the project already writes it. I leave the presenter guard and the `selectedPlace` assignment untouched. One risk remains: `place.getAddress()` can be null, and `toString()` on it would throw. I am not changing that here.

I still need to check that the build declares Timber and a support or AndroidX library that provides `ContextCompat.getColor` and `getDrawable`. A test should confirm three things: selecting a place still reaches `presenter.onPlaceSelected` and stores `selectedPlace`, the input view gets the expected colors, and `getHomeIcon` returns the home drawable.